On the voucher purchase screen, opening the terms and conditions section appears instantly, with no animation, while closing it animates smoothly. Separately, when loading vouchers fails with an error that carries no message, the screen can crash instead of showing a connection or generic error toast. Both should behave gracefully.

The terms toggle on termsAndConditionSaction calls TransitionManager.beginDelayedTransition on binding.container after it has already made termsAndConditionLayout visible and swapped the arrow icon. A delayed transition records the starting scene when it is called, so by then the layout is already expanded and nothing animates. The collapse branch already begins the transition before hiding, and its comment explains why. So I move the call to the top of the expand branch, matching collapse, instead of inventing a different animation approach.

In onFailure, the code calls t.getMessage().contains(...) directly for the "Unable to resolve host" and "timed out" checks. A Throwable may have a null message, which would throw a NullPointerException inside the callback. I guard each check with a null test so a message-less failure falls through to the IOException check and then to the generic toast. Retrying only on a "timed out" message stays as it is. A test should feed a Throwable with a null message and confirm no crash, and an IOException with a null message should still produce the connection toast.